On the player screen, the three control buttons call the wrong view-model handlers. The first button retries instead of opening options. The other two switch to the previous or next stream instead of the previous or next category. They should open options and move between categories.

Right now the click dispatcher in PlayerScreenBindingImpl forwards three callbacks to viewModel.onRetryClick, onPreviousStreamClick and onNextStreamClick. Each call is guarded by a null check on viewModel. The buttons are meant to open options and step through categories, so these three targets are wrong. Two other player-layout bindings, MainScreenBinding and PlayerBinding, get the same remapping to onOptionsClick, onPreviousCategoryClick and onNextCategoryClick, so those screens stay consistent.

I only swap the method names. The case structure, the null guard and the callbackArg_0 argument stay as they are. The view model has to provide onOptionsClick, onPreviousCategoryClick and onNextCategoryClick, so I still need to check they exist with the matching parameter. I also need to check whether the old handlers are still used anywhere. A test should click each of the three controls with a mocked view model and confirm the matching new handler gets the clicked view. It should also confirm that nothing is called when the view model is null.